When the app store fragment is created before the user logs in, logging in afterward still leaves the store showing content built for the logged-out state. After a login it should reload for the signed-in member. Otherwise, the store shows the wrong account's view until the fragment is recreated.

Today SAppStoreFragment refreshes only on its first onResume and when onHiddenChanged shows it again. Its arguments are fixed when the fragment is made. If the fragment exists before the user signs in, a type 1 LoginOrLogoutEvent only calls BottomTabManager.updateBottomTabs. The tab may be kept or restored by that rebuild, but the store still loads with the stale, pre-login arguments. I could rebuild the fragment on login. It is simpler to handle it in the existing type 1 branch: I merge fresh values from SAppStoreUtil.buildStoreArguments into getArguments() with putAll, call refreshStore, and then update the tabs. I should check that getArguments() is never null here, and whether logout also needs a refresh. I'll also update the onResume comment to mention login as a refresh source.

The test signs in after the store is made. It then reads the "AppstoreShell" log via ShadowLog and asserts that the last entry contains qk_user_id equal to the signed-in member id. It still checks that the tab bar has three tabs.